On the home screen, the passenger/car tabs can end up doubled or stale when the screen's data is set up again. Old tab fragments stay attached and the selected tab is not reset. Separately, the location client keeps running after the fragment is destroyed, wasting resources and leaking. Both should be cleaned up properly.

Right now initData builds two new PassengerAndCarFragment instances, "passenger" and "car", and appends them to mFragmentList. Nothing empties the list first, so if initData runs again (for example when the view is recreated), the list grows and the earlier fragments may still be attached to fragmentManager. currentIndex also keeps whatever value it had, which may no longer match the new list. So at the start of initData I remove every old fragment that isAdded() through a transaction, clear the list, and set currentIndex back to 0, which is the passenger tab given the index comment.

onDestroy only unbinds mBind. The location client is never stopped. I'll stop it, call its onDestroy, and null it out, with a null guard in case it was never created. A test should call initData twice and check that the list holds exactly two fragments and the index is 0. It should also check that destroying the fragment stops location updates.